The firmware update screen builds its version text with SpanUtils calls whose single-letter names (c, m, a, f) say nothing about what they do. That makes the current-version and new-version text hard to read and risky to edit, and it does not match the descriptive SpanUtils API that the surrounding activities are moving to. Every version-info block on this screen should use the readable SpanUtils calls. What the user sees must not change: the "current version" label on its own line, the gray version text, and the new version in the app colour.

The activity fills versionInfoView in four places: the two status paths, the path that shows buildNumber with the "download final" button text, and showNewVersionInfo. Each builds the text the same way. It starts SpanUtils.with(versionInfoView), adds the firmware_version_info_current string with a basis_gray colour, adds the prefixed version ("内测版N" for beta, otherwise "V") or buildNumber, also gray, and then finishes. showNewVersionInfo goes further. After the current version it adds the firmware_version_info_new label, a "V" and buildNumber, each coloured app_color. The calls that do this are c, m, a and f, and nothing in those names says which one ends the line, which sets a colour and which builds the result.

Reading how the calls are used, I take c to be "append and end the line", a to be plain "append", m to be "set the foreground colour of the last span" and f to be "build and apply to the view". The sibling activities, the Baby3 and Baby4 connect guide and reset screens and the regional privacy screen, are switching to appendLine, append, setForegroundColor and create in exactly those positions. So the clean fix is to use the same mapping here, so the whole codebase speaks one SpanUtils vocabulary. I don't want a local helper or a change to how the text is assembled (for example a single formatted string resource), because that would change how the label and version wrap. This should be a like-for-like rename that keeps the order, colours and content of every span.

In showNewVersionInfo there is a .b().b() between the current-version block and the new-version block, and it probably adds the blank line between them. I am not sure which readable method matches b. Rather than guess and risk losing that spacing, I leave those two calls as they are for now, and the right replacement still needs a look. I also need to keep each span's colour exactly as it is: basis_gray for the current label and version, app_color for the new label, "V" and buildNumber. The resources.getColor(..., null) calls stay unchanged.

I need to check that the SpanUtils class in the project really has appendLine(CharSequence), append(CharSequence), setForegroundColor(Int) and create(). The other activities rely on them, so that is likely. The same rename has to reach every other caller, or the old short names may have to keep working until all call sites are converted. The other activities also touch ImmersionBar calls and ARouter imports in the same way, but this file only needs the SpanUtils part.

For a test, I would render each of the four states and assert on versionInfoView. The text should be the current label followed by a line break and then the prefixed version or buildNumber. The ForegroundColorSpan ranges should cover the label and the version in basis_gray. In the new-version case, the spacing before the new label should be kept, and the new label, "V" and buildNumber should carry app_color. The beta case should also be checked so that the "内测版N" prefix still appears in place of "V".